Callers currently run use cases in inconsistent ways: some invoke a use case directly to get a flow, others call bespoke methods such as `login` or `requestOtp`. Results are typed loosely as `Any?`. The goal is a single typed entry point for running a use case as a flow of results, so that every collector receives properly typed `Result` values.

Right now LoadFlowCoroutine calls `loginWithFacebookUseCase.login(inputParams = LoginResultParams(getF = input))`, and `input` is typed `app.ui.result.F`, which is an unclear name. The returned flow is declared as `Flow<Result<Any>>`. BaseUseCase is untyped. Its `execute` takes `Any?` and returns `Outcome`, and its `asFlow` returns `Flow<Any?>`, which is why call sites either invoke the use case directly or use their own method name. Once BaseUseCase becomes generic over `P` and `R`, `asFlow(parameters: P)` gives back `Flow<Result<R>>`. Here the input turns into `com.facebook.login.LoginResult`, the params are built as `LoginResultParams(loginResult = input)`, and the explicit `Flow`/`Result` imports can go.

Other things have to change along with this. `LoginResultParams` probably needs its field renamed to `loginResult`. The login use case has to extend the generic base. Every other caller, such as the OTP, banner, reminder and agreement ones, should switch to `.asFlow(...)`. `toResult` has to cope with subclasses that return `Result2`, `Result`, or a bare value. A test should check that a thrown exception arrives as `Result.Error` and that a successful login reaches AuthResultCollector.